On the outlet map that opens from a store's detail screen ("take me to route"), picking an outlet does not show the way to it from where the device is. The list's pick does not bring up that outlet's details sheet, and the map does not follow the device's position as it moves. The listener that handles location updates throws every time it updates the user's marker. Picking an outlet should show its name and address and draw a route from the device's current fix to the outlet. That route should be redrawn from the new position when the device moves.

Today the store maps screen registers `StoreSheetCallback` on `storeSheet`, the same behaviour that already carries `AddressSheetCallback`. The store sheet is the one that should come up when a pick hides the list's sheet, so the callback is listening to the wrong sheet. Tapping an outlet in the list therefore never expands `bottomSheetStore`. I want the callback on `bottomSheetBehavior` instead. That way hiding the list's sheet after a pick is what puts the store sheet up. A short comment should say which getter maps to which sheet, because the names `getStoreSheet` and `getListSheet` read backwards here.

The selection handler already sets `selectedLatLng` when the outlet has coordinates, but nothing draws anything from it. I'll have it call a `routeTo` on the selected point. That function fetches a route and draws it as a single polyline from the user's position to the outlet. I'm adding the OkHttp request pieces, a JSON parser and Rx schedulers so the fetch runs off the main thread and the drawing happens on it. `UserLocationListener` already calls `showRoute`, `fetchRoute` and `buildRequest`, so the listener and the selection path should share the same fetch and draw code.

`UserLocationListener` has two real faults. Its marker variable is typed with an unclear class `c_2` instead of `Marker`. Worse, right after `updateUserMarker` it throws unconditionally, so every fix after the first drawing crashes. I'll type it as `Marker` and drop the throw. The activity needs `userMarker` and `userLocationListener` fields, and `onDestroy` must call `removeUpdates` on the `LocationManager`. Otherwise the listener outlives the screen and keeps calling into a destroyed activity.

The location source matters for tests and for consistency. I'm reading fixes from Android's `LocationManager` rather than having tests hand a fix to a listener directly. `LoginWebTest` currently builds a `LocationFallbackListener` and calls `onSuccess` by hand. It should instead enable the GPS provider and simulate a fix through the shadow location manager, before the activity starts. `VoucherAtHand` likewise should stop standing in for the map's ready call and fused fixes, and set a GPS fix through the system service. Its doc comments need updating to match. Other helpers and tests that feed fixes by hand probably need the same treatment and still need a look.

Edge cases: a fix can arrive before any outlet is picked, so the listener must not try to route to a null `selectedLatLng`. The first camera position should centre on the device's fix. When the device moves, the route must be redrawn from the new origin and not added alongside the old one; the test checks for exactly one polyline. An outlet without coordinates should leave the selection unset, as now.

The new test in `DetailStoreTest` should pin down the whole flow. It grants fine and coarse location, places the device with a small `deviceAt` helper, opens "Batik Nusantara" and taps take-me-to-route. It then checks that the map holds the two outlet markers in order, with the camera target at the device's latitude. The list should show two rows with Braga first. Tapping that row and idling the main looper should expand the store sheet with the Braga title and address "Jl. Braga 10, Bandung". Moving the device must then produce one polyline whose first point is the new fix and whose last point is the outlet's coordinates. The route response probably comes from the test server, so the endpoints depend on what it returns.